Every screen built on the base activity shows the same modal progress dialog while it loads. Some screens should instead show their own in-place loading indicator, and still go through the same show and hide calls. Screens that give no such view should keep getting the progress dialog. The base activity should also give subclasses a place to keep a dialog helper.

Today showProgressDialog first hides any current dialog, then always calls ProgressDialog.show with the title, message and cancelable flag. hideProgressDialog dismisses the stored dialog if it is showing. Screens cannot swap in a spinner of their own, and views such as LoginView reach the activity through these two methods. I want a protected hook that returns the screen's loading view and returns null by default. When the hook gives a view, show makes it VISIBLE and hide sets it GONE. When it gives null, the dialog path runs as before. This is better than making each subclass override both show and hide, because callers keep one entry point and the fallback lives in one place.

Hide should still dismiss any stored dialog even when a loading view exists, so nothing is left on screen. The hook is called more than once, so overrides should return a stable view. Other screens, for example MigrationActivity, need to override the hook instead of whatever they overrode before, and their callers need to switch to showProgressDialog and hideProgressDialog. I also add a protected DialogHelper field for subclasses to use. Tests should check that a non-null view becomes VISIBLE and then GONE with no dialog created, and that null still shows and dismisses the dialog.